The IMPS history screen parses each transaction record into locals named getTxnDate, getTxnId, getAmount and so on. Those names read like getter methods, not values, and they clash with the setters they feed. Sibling screens such as the payout history and transaction details use plain field names. The IMPS parsing loop should match that convention so the code reads clearly and stays consistent across the history screens. Parsing behaviour must not change: every key is still required, and a missing one still ends the loop as it does now.

The loop in the history response handler builds an ImpsHistoryModel per JSON object. It reads twelve keys with thisObj.getString: txnDate, txnId, type, Amount, utrNo, bankName, BName, BNumber, Ifsc, Fees, PStatus and BillAmount. It stores each in a local prefixed with "get" and passes it to the matching setter. It then adds the model to modelList and calls checkNoDataCase. The "get" prefix is the only problem. A name like getAmount looks like a method call at a glance, and calling model.setAmount(getAmount) reads awkwardly. The payout history loop already uses txnDate, amount, bName and similar names, so this file is the odd one out.

I am renaming the locals to lower camel case based on the JSON key: txnDate, txnId, type, amount, utrNo, bankName, bName, bNumber, ifsc, fees, pStatus and billAmount. I could inline the getString calls straight into the setters and drop the locals altogether. I would rather keep the locals, because they mirror the payout loop and keep each key read next to its field. The key strings stay exactly as they are, capitalisation included, because the server defines them. The setter calls also stay the same, and so does the order of reads. That means the existing comment still holds: a missing key makes getString throw, and the catch ends the loop and empties modelList.

I still need to check the rest of the method for other uses of the old names or any new name that clashes. A local called type or amount could collide with a field or outer variable of the same name. If one shadows something the catch block or later code relies on, it needs a look. Nothing new needs testing, but a parse test that feeds a full record and a record missing one key would confirm the same model fields and the same empty-list result as before.